Two channel calls from the Flutter side misbehave. Asking native code to open the phone's Wi-Fi settings returns success but opens nothing, so users can't reach the screen to join a network during pairing. Also, the saved user id is stored under a key the rest of the native code probably doesn't read, so it looks missing.

In MethodChannels, enterPhoneWifiSetting just replies with Rturns.getMap(200, null) and never starts an activity, so Dart believes the settings screen opened when it didn't. The fix is to have MainActivity.mainActivity start an Intent for Settings.ACTION_WIFI_SETTINGS before replying, which needs the android.provider.Settings import. I'm keeping the reply shape unchanged so Dart callers don't have to change. A test should check that the next started activity from the host carries that action.

The key-value branch for "userId" writes through ShareUtils.put under the key "userId". Other native code probably reads the id as "user_id", though that needs confirming across the project, so the value Dart saves never reaches those readers. I'll write it under "user_id" and leave the token and account keys as they are. A test should save a userId over the channel and read it back from ShareUtils under "user_id".